The classes in yt.deephost.admobsdk.libs (NativeTemplate, LayoutBuilder, AdsConfig, PrefsStore, AdsManagerLoader, ColorParser, AdsModel, ErrorDialog) do their null-parameter checks and equality comparisons through a package-local Checks helper. This duplicates behaviour that the Kotlin standard runtime already provides, and it means one more in-house class to keep in step. These classes should use the standard runtime's intrinsics for null checks, null-safe equality and character comparison. Existing behaviour and error messages must stay the same.

Today the constructors and public methods in these classes guard their reference arguments with Checks.checkNotNullParameter, passing the parameter name as a string, though PrefsStore leaves its name argument unchecked. PrefsStore also checks the result of getSharedPreferences with Checks.checkNotNullExpressionValue. The equals methods of NativeTemplate and AdsModel compare fields with Checks.areEqual. ColorParser tests whether a character is a sign by comparing it against '0' through Checks.compareToDigitZero. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and a general compare, so the local helper adds nothing.

My plan is to change each call site to Intrinsics and add the import, keeping every name string exactly as it is, including "container" for the AdsConfig parameter cmp and "this$0" in the ErrorDialog lambdas. Those strings end up in exception messages. For ColorParser I replace the special-purpose compareToDigitZero(firstChar) with Intrinsics.compare(firstChar, '0') < 0. That is the same test written generically, so the sign-handling branch stays the same, provided Intrinsics.compare returns the same sign as the old helper. I should confirm that by reading Checks. I should also confirm that Checks.areEqual was null-safe in the same way as Intrinsics.areEqual. NativeTemplate.hashCode calls hashCode on its fields directly and relies on the constructor's non-null checks, so those checks have to keep throwing on null.

Other files in the package probably still call Checks, so I will search the whole project before deciding whether Checks can be deleted. The build must have the Kotlin stdlib on the classpath at runtime for these classes. Tests should check four things: a null argument still throws with the same parameter name, NativeTemplate and AdsModel equality behaves the same including null ads, ColorParser still accepts '+' and '-' and rejects a lone sign, and dpToPx still truncates.